SeverityAdapter, which maps VehicleEngineFuelType to and from its GraphQL string, is written against types and methods with unclear names (b_2, g_2, h_2, j_2, e_2.a, writer.H). It should use the Apollo Kotlin adapter API by its real names. Then it reads like the other adapters and can be maintained against the library.

Today SeverityAdapter implements b_2<VehicleEngineFuelType>. Its method a gets the string through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it to VehicleEngineFuelType.fromRawValue. Its method b writes value.rawValue with writer.H. That looks like the Apollo Adapter contract, but the names hide it. I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, override fromJson and toJson, read with reader.nextString()!!, and write with writer.value(value.rawValue). The same conversion is going through DamageLevelAdapter, ColorAdapter, SellerTypeAdapter, TypeEnumAdapter and DamageTypeFragmentAdapter, so these adapters should stay consistent with one another.

The doc comment says this adapter uses fromRawValue rather than safeValueOf. I'm keeping that choice, so this is only a rename of the API, not a change to how values map. nextString() can return null, and the !! turns a JSON null into an immediate failure. That is acceptable here because the adapter is non-null. Any project code that still calls the old a or b methods, or references b_2, needs a look. A test should read a known raw fuel-type string back into the matching enum value, and write an enum value out as exactly its rawValue string.